The recordings list breaks when one audio file is corrupt, unreadable, or has a non-numeric duration tag. Reading its length throws, and the retriever is never released. Such a file should still appear in the list with a zero duration, the others should load normally, and the retriever should always be released.

Right now, for each recording file, RecordListFragment creates a MediaMetadataRetriever, calls setDataSource, and reads key 9, which is the duration. It parses that with Long.parseLong and falls back to "0" only when the value is null. Only after all that does it call release. If setDataSource throws on a file it can't open, or parseLong gets a non-numeric string, the exception escapes before release runs. One bad file therefore leaks the retriever and aborts the whole list load.

I'll put setDataSource, extractMetadata and the parse inside a try block. A catch on RuntimeException sets duration to 0L, and release moves into a finally block. The existing sneakyThrow wrapping of a release failure stays as it is. I'm catching RuntimeException rather than just NumberFormatException because setDataSource reports bad sources with IllegalArgumentException or RuntimeException. A zero duration matches the current behaviour for missing metadata, and getTimeFormat already receives a long either way. Tests should cover a corrupt file, a non-numeric duration, and a normal file with a real duration, and check that the list still loads in each case.